When the context becomes ready, the app-background handler reaches into an internal Google ads class just to hold a logger reference. That ties this module to an ads-library internal. The handler should depend only on our own logging facade, while still logging the background event and forwarding to partition handling.

Today onContextReady stores SdkLogger.adsLogger in a local typed as vu_2, a class from com.google.android.gms.internal.ads. It then calls log on SdkLogger.logger with level 0, the shared AppBackgroundLog.INSTANCE and 3, and finally calls PartitionInfo.onAppBackground(context). The local is never used afterwards. Its only effect is to force an import of an ads-internal type whose name is unclear and which we do not control. I am switching the local to SdkLogger.Companion and routing the call through a SdkLogger.logDefault helper that takes the logger plus the same arguments. That keeps the level, message instance and trailing argument unchanged. It also avoids allocating a new message each call, which the existing comment relies on.

Simply deleting the unused local would also drop the import. I keep it typed as the companion so the structure stays parallel with other callers that are probably being moved the same way. SdkLogger itself needs a Companion and a logDefault that accepts these arguments, and any remaining adsLogger users still need checking. A test should confirm that one onContextReady call logs AppBackgroundLog.INSTANCE at level 0 and then invokes PartitionInfo.onAppBackground with the same context.